Several screen classes carry leftover local variables that are declared and never used, or that only repeat values available elsewhere. They clutter the code and draw compiler warnings. Tidy them away without changing what any screen draws or does.

In OptionMenu.paint, the method declares screenWidth and screenHeight at its top, then fills them from getScreenWidth() and getScreenHeight() only when the blinking prompt is drawn. They are used only to centre "按任意键开始" at screenWidth / 2 and screenHeight / 2 + 96. Other classes hold similar dead locals. StartMenu.arrangeSlots has arrLen and arrIdx, loadSaved has slotData, and GameScreen has several unused* values. MenuScreen2 has a static block that builds a pair array and discards it.

I plan to drop the OptionMenu locals and let the names resolve to same-named members, probably inherited from GameEngine. Keeping the getter calls would also work, but would leave the redundant declarations in place. The edge case is that those members must hold the same values the getters return by the time paint runs. I still need to check how and when they are set. A check should confirm the prompt still lands at the same position and keeps blinking on cycles % 6 of 0, 1 and 2.